JarClassLoader depends on a set of in-house helpers: ReflectUtils, ReflectionUtils, FileUtils and UrlUtils. These are the helpers we are dropping across the codebase in favour of Hutool's core utilities. As long as this class still calls them, we cannot remove them. The loader should get the same behaviour from Hutool. That covers the default parent class loader, recursive jar listing, the file-versus-directory check and file-to-URL conversion. It also covers the reflective call to URLClassLoader.addURL. Public signatures must stay as they are.

Today the JarClassLoader constructor uses ReflectUtils.getDefaultClassLoader() as the parent. listJarFiles walks a directory with FileUtils.listFiles and filters through isJarFile. addJar converts a File with UrlUtils.toUrl. isJarFile rejects anything that is not a regular file and then checks the extension against ".jar" without regard to case. The static loading path finds URLClassLoader's protected addURL through ReflectUtils.getMethod and does nothing if that lookup returns null. Otherwise it makes the method accessible and invokes it through ReflectionUtils for each jar found. All of this is tied to the helpers we want to delete, so the migration to Hutool has to reach this file as well.

Each call maps to a direct Hutool counterpart: ClassUtil.getClassLoader, FileUtil.loopFiles with the same filter, FileUtil.isFile, URLUtil.getURL(File), ReflectUtil.getMethod and ReflectUtil.invoke. I'll keep the method reference JarClassLoader::isJarFile as the filter rather than inlining a lambda, so the case-insensitive extension rule lives in one place. I'll also keep the null check on the addURL lookup and the setAccessible call exactly as they are. Hutool's getMethod probably searches declared methods including protected ones, but that still needs a look. The same goes for whether ReflectUtil.invoke wraps checked exceptions differently from ReflectionUtils. The surrounding catch only handles IOException, so an unchecked wrapper would propagate unchanged.

Edge cases: loopFiles should recurse like listFiles did, and it should return only the file itself when it is given a file rather than a directory. I need to confirm that. URLUtil.getURL should produce the same file: URL that UrlUtils did. Tests should cover a nested directory that holds mixed-case ".JAR" files and non-jars, and confirm that only the jars get added. They should also check that addJar leaves the URL visible in getURLs, and that the parent loader matches the thread context loader when one exists.